Several parameter names in the ads controller say nothing about what they hold. The placement index strings in showAd and showAdNow are called i, the native ad failure callback takes an int named i, and the onRewarded parameter reuses the name of the class's reward field. This makes the code hard to read and easy to misuse. Parameters should get descriptive names, and the behaviour should stay exactly as it is.

In AppAdsController, showAd and showAdNow take a String named i that is parsed with Integer.parseInt into an index. That index is used for fireRateCounter, placementsAM and fireRates. The comments already explain that the string must be a decimal number within range, and that showAdNow parses it before the hasAds check. The name i hides that this is a placement index, so I rename it to placement. The anonymous listener's onAdFailedToLoad(int i) is logged under NATIVE_ADMOB, which suggests an error code, so errorCode fits. The rewarded listener has a field boolean reward and an onRewarded(RewardItem reward) parameter with the same name. The code still works because it writes this.reward, but the parameter hides the field. Calling the parameter rewardItem removes that confusion.

These are pure renames of parameters. Signatures keep their types, so callers and the overridden SDK callbacks are not affected. I will not touch the parsing order or the bounds behaviour. Changing those belongs in a separate change, and the existing comments should stay accurate. The same cleanup runs across the activities' listener overrides, such as onRewardedVideoEnds, onInterstitialClose and onNativeLoaded, and across a few misspelled helpers in MainMenuActivity, so the naming stays consistent. No new test is needed beyond checking that the project compiles and the current ad behaviour is unchanged.